AdaptiveConfig's equals and hashCode depend on helpers whose names say nothing: lp.l_2.a for the three float fields, and IntHashing.mix and LongHashing.mix for the int and long fields. Anyone reading the class, or the javadoc that cites lp.l_2.a, cannot tell how floats are compared or how each field feeds the hash without chasing those helpers. I want both methods written with plain, standard Java operations, with the documented behaviour unchanged: same field order, multiplier 31, raw float bits in the hash. The comments should describe what the code actually does.

Right now AdaptiveConfig.equals checks every field in declaration order and stops at the first mismatch. The int and long fields use !=. The three floats, bandwidthFraction, liveMinPlaybackSpeed and liveMaxPlaybackSpeed, go through lp.l_2.a. hashCode starts from minDurationForQualityIncreaseMs * 31 and folds each later field in with multiplier 31. Ints go through IntHashing.mix, longs through LongHashing.mix, and the floats and the boolean are already inline arithmetic. The names lp.l_2.a and the two mix helpers are unclear, and the field and method javadocs point at lp.l_2.a by name, so the documentation explains nothing unless the reader goes and opens those helpers.

I'll write everything inline in the form the float and boolean steps already use: (result + X) * 31, where X is Integer.hashCode for int fields and Long.hashCode for long fields. The hashCode javadoc says every later field is folded in with a multiplier of 31, and its worked example (10 gives a starting value of 310) is the first field times 31. So the inline step matches what the documentation promises. I still want to open IntHashing.mix and LongHashing.mix to confirm they compute exactly this, argument order included, before I call the hash values unchanged. Integer.hashCode is the int itself, and Long.hashCode xors the high and low halves, which is probably what LongHashing.mix does internally. I could keep the helpers and just rename them, but that only moves the obscurity somewhere else. The JDK methods say what they do at the call site.

For the floats I'll use Float.compare(a, b) != 0 as the mismatch test. That keeps equals consistent with hashCode, which already uses Float.floatToIntBits. Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different, matching how floatToIntBits separates them. Plain == would break the hashCode contract in both cases. I'm assuming lp.l_2.a already behaves like a boxed-float equality, which has the same semantics, but I should confirm that rather than assert it.

The edge cases are the float ones. A config with a NaN bandwidthFraction must equal itself and another instance with NaN. A config with -0.0f must not equal one with 0.0f, and they should hash differently. Long fields with large values check that both halves contribute. Order still matters, so every field has to keep the position it holds now in the chain, and the boolean's +1/+0 step stays where it is.

Beyond the code, the javadocs on bandwidthFraction, hashCode and equals must stop naming lp.l_2.a and the mix helpers and say Float.compare and "the same step for ints and longs". No import is needed since everything is in java.lang. Other config classes in app.core probably use the same kind of helpers for their equals and hashCode. BackgroundConfig and TaskHistory are moving to readable equivalents alongside this. Once nothing references IntHashing, LongHashing or lp.l_2, they may become removable, but that needs a project-wide check.

A test should build two configs with identical fields and assert they are equal with equal hashes. It should change each field one at a time and assert inequality. It should pin the starting value with minDurationForQualityIncreaseMs 10 giving 310 before the next fold, and cover the NaN and signed-zero float cases. If any code stores these hashes, a golden hash value computed before the change would confirm the new inline form reproduces it exactly.